Several of the app's view binding classes, including the one for the scan-QR-to-join-merchant screen, look up their child views through a `R.ViewIds` holder. That does not match the resource class the app builds against, where view ids live under `R.id`, so these bindings cannot be resolved and the screens cannot bind their views. Every binding should reference its view ids the standard way. Each binding must still find the same views, check them in the same order, and report the first missing one exactly as it does now.

The `bind` method in this binding runs a labeled `missingId` block. For each of sixteen views, starting with `iv_back`, then `iv_back2`, `iv_select_from_gallery` and so on through `toolbar`, and ending with `zxing_barcode_scanner`, it assigns the id to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` is left naming the absent view. Every one of those ids is written as `R.ViewIds.<name>`, and that is where the trouble lies.

Android's resource class probably exposes view ids as static fields of the nested class `R.id`, and `ViewIds` is not one of the standard resource type classes. So these references probably do not resolve against the `R` the app actually builds with. The same pattern shows up in sibling bindings. `PromotionsListBinding` and `PrePaymentBinding` use `R.ViewIds.` inline. `ScanQrToPayBinding` and `ReferralRewardsBinding` import `com.zenraren.customer.app.R.ViewIds` and use bare `ViewIds.`. The fix has to be applied consistently, not to one file only.

I will point each lookup at `R.id.<name>` and change nothing else. I considered two shortcuts. One is a hand-written `ViewIds` class that forwards to `R.id`. The other is a static import of `R.id` so the short form survives. The first adds a second source of truth that can drift from the generated ids. The second hides where the constants come from and can collide with local names. Writing `R.id.` fully qualified matches how `R` is already imported in these files, and it leaves no extra surface. In the files that import `R.ViewIds`, that import has to go, because it would no longer refer to anything.

The field names stay exactly as they are, even the odd ones, since they must match the layout XML. Examples are `mtv_contine` in the referral binding, `tvTitle` in camel case, and `rl_main` being read into a `Toolbar`. Correcting a spelling here would make a present view look missing. Order also matters. The lookups stay in their current sequence, so a layout lacking `zxing_barcode_scanner` still fails only after the fifteen earlier views are found. The error still names whichever id triggered the break. In `PrePaymentBinding` the explicit casts stay too, so a view of the wrong type still throws `ClassCastException` instead of the missing-view error.

Beyond the files I am touching, other bindings and any activity or fragment code that refers to `ViewIds` still need a look. A project-wide search for `ViewIds` should come back empty when I am done. I also need to confirm that every name used exists as an id in the corresponding layout. Once the lookups resolve against the real `R.id`, a typo becomes a compile error instead of a silent mismatch.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. It should also cover a layout with one required view removed, for instance `zxing_barcode_scanner` here or `iv_back` in the pay screen. There, `bind` must fail with the missing-view error naming that id, which pins down both the id mapping and the first-missing reporting order.